When a snag is marked as closed, its close date is not filled in if it had no close date before. It only gets filled in when the stored date is an empty string, and never when the date is absent (null). Closing a snag should record a close date whenever none exists yet, so closed snags show when they were closed.

In ProjectActionHandler, the flag used to decide whether to stamp dateClosed is computed as snag.dateClosed?.isEmpty() == true. Its name, isClosedAlready, reads as "already has a close date", but the expression is true only for a non-null empty string. A null dateClosed gives false, which is likely the common case for a snag that was never closed. So when isWorkCompleted is true (checkedSnagStatus matches SnagStatus.CLOSE.value), a null-dated snag never gets dateClosed set to viewModel.dateAndTimeUtils.toYesNo(false). The name also hides the real intent, which is "no close date recorded yet".

I'll use snag.dateClosed.isNullOrEmpty() and rename the flag to isNotClosedYet so the condition reads correctly. Inverting the existing expression would be wrong, because that would also fire when a date already exists. Tests should check three cases with a CLOSE status. A null dateClosed gets stamped. An empty one gets stamped. An existing non-empty date is left unchanged. A non-CLOSE status never stamps.